The settings screen tests that press the camera button (background picker and profile photo) do not behave like a real phone. When the app hands a camera app a file, the system scans it and gives it a content Uri through the media store. Under Robolectric nothing answers that request, so these tests cannot run the camera flow end to end. They need a working media store before the camera button is pressed.

In both camera tests I click iv_background_camera or iv_camera and then read the intent the activity started for result, and in the background test I expect MediaStore.ACTION_IMAGE_CAPTURE. The app probably goes through the media store when it prepares the file for the camera app. Robolectric registers no provider under MediaStore.AUTHORITY, so that call has nothing to answer it. I am adding a small test-side ContentProvider and registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call hands back a fresh EXTERNAL_CONTENT_URI-based Uri in EXTRA_STREAM, using an incrementing id, and the other methods are inert. Each test installs it right before the click. That keeps it explicit per test, and it is cheaper than reworking the app's camera code for tests.

The id counter is static, so ids keep growing across tests. That is harmless because nothing checks a specific id. Separately, the base class gets an @After that joins app-started "Thread-" threads for up to 15 seconds, so native drawing threads finish before the JVM moves on. The tests should still pin down that the camera intent is ACTION_IMAGE_CAPTURE and that the photo handoff completes.